The live-data wrappers and Realm model classes refer to Realm types by short, unclear names such as e0, y, c0 and h0, which makes them hard to read and maintain. They should use Realm's real public type names, with the same behaviour.

RealmObjectLiveData holds one Realm object, bounds its type parameter by e0 and keeps a listener of type y<T> whose onChange passes the element to setValue. The same e0 is the base class of models like PojoFlight and PojoLocation, so it is clearly Realm's object base class, and y is the change listener. I am renaming them to RealmObject and RealmChangeListener. The listener body stays as it is.

The sibling RealmResultsLiveData bounds its parameter by RealmModel. Here I keep the bound on RealmObject rather than widening it, because the e0 bound is RealmObject. The class probably also calls instance methods on the object to attach and detach the listener, which would need that bound. Every model passed in must still extend RealmObject, and the model classes do after their own renames. A test should observe the live data, change the object, and check that the new value arrives through setValue.